In the report view model, the driver, passenger and pedestrian lists are under each other's names. `passengers` holds driver entries, `pedestrians` holds passenger entries and `drivers` holds pedestrian entries. Each screen works, but the naming invites wiring a screen to the wrong list. Each list should carry the name of what it holds, with behaviour unchanged.

Today `DriverInfoFragment` observes `passengersLive`, and its add button appends a `DriverDataModel` to `passengers`. The passenger fragment uses `pedestrians`/`pedestriansLive`, and the pedestrian fragment uses `drivers`/`driversLive`. The element types are right in every case, so runtime behaviour is correct. Only the names are rotated, which makes every call site read wrong. The seed comment also talks about a "seed passenger" when it means the driver list. I want to rename the fields to match their element types rather than add comments explaining the mismatch. A comment wouldn't stop the next person from grabbing `drivers` for driver data and getting pedestrian models.

Since it is a pure rename, every reference has to move together. That means the driver fragment's observer and add button, `RemoveDriverAction`, the passenger and pedestrian fragments, the seed comment, and the clear in resetForm, where `pedestrians.clear()` becomes `passengers.clear()`. The rest of resetForm and any other users of these fields still need checking. The step-4 test should then assert on `vm.drivers` for the add and remove counts and the kept driver's fields. The step-5 check should read `vm.passengers`. This confirms the renamed lists back the right screens.